CameraStreamer holds single-use temporaries that add noise without adding meaning. In startStream, an int holds the result of startVideo just to compare it with zero. In the sample-bitmap path, a ByteBuffer is created only to be passed straight on. Tidy these so the code reads directly, with behaviour unchanged.

In startStream, the code stores the result of startVideo in a local res and then returns res == 0. In the sample-image path, once decodeResult is true and both bmpWidth and bmpHeight are positive, it wraps bmp in a ByteBuffer local. It uses that local once, in copyPixelsFromBuffer, on a freshly created RGB_565 bitmap, and then calls saveBitmap. Neither local is read again, so I inline both. The call order changes only slightly: the bitmap is now created before the buffer is wrapped and copied, and saveBitmap and loginListener.onLogin run as before. This is part of a wider pass over the streaming classes that removes the same kind of one-shot locals and byte-array copies.

I am not renaming anything or reworking the decode logic, since the goal is readability alone. A test should pin down that startStream returns true only when startVideo returns 0. It should also check that the saved sample still holds the decoded pixels for a valid bitmap, and that no save happens when decodeResult is false or a dimension is not positive.